The device settings screen builds the same copy of a setting in two places. One is where the loaded settings are snapshotted, and the other is where a discard rebuilds the working list from that snapshot. Each place repeats the same four lines, which set the name, selected item and options on a fresh setting. Because the two copies are maintained separately, they can drift apart, and the snapshot would then no longer match what gets restored. The copy should be defined once, and both places should keep producing independent entries with exactly the same behaviour as today.

Today, when the device settings response arrives, the code keeps deviceSettings from the result and fills deviceSettings1 with copies. Each copy starts from a DeviceSetting built on an empty JSONObject and takes the name, selected item and options through setters. When the user discards edits, the reverse loop rebuilds deviceSettings from deviceSettings1 with the same four statements. The two loops have to stay identical for the snapshot and the restore to agree, so I want the copy defined once.

I'll add a private helper that takes a source DeviceSetting and returns a new one built the same way, then call it from both loops. I'm keeping the existing construction rather than adding a copy constructor or clone to DeviceSetting, because that class is probably shared and changing it would spread the work further. The notifications and allowed-contacts fragments are getting the same treatment, with a local copy helper and a shared helper that clears the host's change flag, so a private method matches that. The comment in the response handler can shrink to a single line, since the helper's doc now says why the copy exists.

One limit stays as it is. Options are assigned by reference from getOptions(), so if that returns a mutable list, both entries share it. Only the name and selected item are truly separate. That was already the case, and I'm not changing it here, but it is worth a look separately. The tests should check that after loading, changing a working entry's selected item leaves the snapshot alone. They should also check that a discard restores the loaded name and selected item, and that a second discard after further edits restores them again.